The NPC model holder no longer lines up with the model definition it reads from. It still reaches for fields by names the definition probably no longer uses, such as the variant list, the shadow model id, and the two shadow colours and alphas, so the class stops the build. I want the holder to read the same data under the names the definition now uses, with no change to NPC rendering, variant resolution, heights, turn values or readiness checks. Until then nothing that draws or places NPCs can be built.

Right now the holder touches the model definition in two ways. Most methods check this.model.variants for null and, when a list is present, call resolveVariantIndex to pick the active definition. They then fall back to the base definition for rotation, turnValue, heightValue and the fade model. The two render paths also read shadow data: shadowModel as the shape that replaces the shared default from PlayerUpdater.sharedBuffer, and shadowColorA, shadowColorB, shadowAlphaA and shadowAlphaB for the flat shadow passed to PacketType.buildFlatShadow.

The holder is meant to be the only file that changes. That points to the definition already exposing these fields as childIds, ambientOffset, specularA, specularB, shadowFactorA and shadowFactorB. I still need to open the definition and check that each new name exists with a compatible type. ambientOffset has to assign into a short, since modelShape is a short. The two specular values are masked with 0xffff, and the two shadow factors are masked with 255. shadowScale and height keep their names, and I should confirm that they do.

I will simply rename every access and leave the logic alone. I could add accessors on the definition or keep alias fields there, but that means editing another file and carrying two names for one value. A reference-by-reference rename keeps each condition exactly as it is. Null still means there are no children, and the shadow override still applies only when the value is greater than -1. I will not rename resolveVariantIndex or the comments that talk about variants. The method name is still valid, and "variant" still describes what gets resolved.

The name ambientOffset is an odd fit for a value used as a shadow shape id, and the lines here do not make the link clear. I will pair it with shadowScale exactly as shadowModel was paired, so that shape and scale still come from the same source together. The same care goes to the argument order in buildFlatShadow: specularA and specularB take the two 0xffff-masked slots, and shadowFactorA and shadowFactorB take the two 255-masked slots, matching A/B for colour and alpha as before. Swapping any pair would compile without complaint and quietly change how shadows look.

The null check appears in many places. It is in the rotation getters, in getEndSlot, getDepth, getWidth and getSlotTotal, and in the two height getters plus getHeightAboveGround. It is also in both render methods, both fade paths, the readiness method that wraps errors with ErrorWrap, and isTransparent. I need to catch every one, because any variants access I miss will keep the build broken. Both render methods repeat the shadow block, so both get the same edit. Searching the file for the old names afterwards should find nothing except the comments and the reads of PlayerUpdater.sharedBuffer.shadowModel.

A test should pin down behaviour, not names. If the definition has no childIds, the base rotation, turnValue and heightValue are used and the readiness check returns true. If childIds is present but resolveVariantIndex returns null, readiness is false and the getters fall back to the base values. A resolved child whose value is not -1 wins over the base. On the shadow side, an ambientOffset greater than -1 replaces both the shared shape and the shared scale. A value of -1 keeps the shared ones. With the flat-shadow route, the specular and factor values should reach buildFlatShadow in the same slots and with the same masking as before.